The study-continuity loader catches HTTP failures under the unclear type name `j_2`, so both the catch and its comment are hard to read. It should refer to the real HTTP exception type, matching the other use cases, and keep its current error mapping.

`StudyContinuousLoader2` imports `p.j_2` and catches it ahead of the general `Exception` handler. That branch posts `StudyContinuousLoadError(ErrorKind.Network)` without a Crashlytics record. Every other exception is recorded and then handled as an unexpected error. The type name hides that this catch is really about HTTP failures from the network client, and the comment repeats the name. The other use cases are moving to `retrofit2.HttpException`, so I switch the import to `retrofit2.HttpException`, name it in the catch, and fix the comment wording. I keep the short imported form rather than the fully qualified one some sibling files use, because this file already imports the type.

Nothing about behaviour should change. The specific catch stays above `Exception`, so HTTP failures still map to Network and skip Crashlytics, and the success path with `postSticky(StudyContinuousResult)` is untouched. I should confirm that nothing else in the project still refers to `p.j_2`. A test should make `getStudyContinuous` throw an `HttpException` and check that a Network error is posted. It should also throw a plain runtime exception and check that this still takes the recorded, unexpected-error path.